The themed-activities browsing test stops short of comments on an entry. It checks that an entry shows a comment count and that tapping the count opens the comment details screen with subject type "3", but it never posts a comment. It also never looks at what that screen shows. A user who comments on an entry should see the comment in the entry's comment list, under a header naming the entry and its activity. That flow needs test coverage so it cannot silently break, in the same way the topic flow is covered.

Right now `browseActivitiesAndEntries` creates a user, adds the "最美海岸" and "老街记忆" activities, and opens the "棒棰岛清晨" entry in its detail activity. It checks the visible title, the "1" on `sav_comment` and that `dawn.browsed` is 1. Then it clicks `sav_comment` and only inspects the started intent: the target class is `CommentDetailsActivity` and `KEY_SUBJECT_TYPE` is "3". Writing a comment and rendering the comment screen are never exercised for entries.

I want the test to go through the real input path. Tapping `edit_text_comment` should lead to `BlurKeyboradActivity`, so I follow it, type "我也去过" into `et_blur_comment` and press `tv_blur_comment_send`. Posting a comment probably needs a logged-in session. `Browse.user` alone only creates the user, so I add `Session.loginAs` with the same number, "13900000021". For completion I wait until the input activity is finishing, not a fixed delay. Then I check the stored comment in `HomeHandler.home(server).comments`. I read index 1 because the entry already shows a count of 1, so there is probably a seeded comment ahead of mine. Its `subjectId` must equal `dawn.id`, which proves the comment is attached to the entry and not to the activity.

The intent check stays. I also build `CommentDetailsActivity` from that intent with Robolectric, wait for "我也去过" in `list_view`, and assert that the rows contain both "最美海岸" and "棒棰岛清晨". That pins down that the screen shows the activity and the entry above the comments. I don't assert that the `sav_comment` count changes after sending, because nothing I rely on refreshes it.

The fake server has to accept a comment on subject type 3 and return the entry and activity details to the comment screen. That server-side support still needs a look. TopicTest gets the matching header check, "占用人行道的车辆" in the comment rows, plus a followed single post so it can assert "收藏数  1". Both screens then share one expectation: the subject appears above its comments.